The dialing-page test stops and destroys the call page without ever running the notification service that stopping the page starts, so that path goes untested. It also never checks what the reopened call page shows. The test should run the notification the stopped page asks for, and confirm that the reopened page still shows the callee's name, "Agent Li".

Today the test chains `page.stop().destroy()`. Stopping the page probably queues a start of `VoIPNotificationService`, but Robolectric only records that intent; nothing creates the service or delivers the command. So the notification code never runs while the page goes to the background and the float bubble takes over. Later the test opens the next `VoipDialingActivity` but goes straight to the hang-up, not checking what the new page shows.

I'll split the chain. Right after `page.stop()` I take `shadowOf(app).getNextStartedService()` and pass that exact intent to `Robolectric.buildService(VoIPNotificationService.class, ...)`, then call `create()` and `startCommand(0, 1)` before `destroy()`. Reusing the recorded intent, rather than building one by hand, means the service gets the extras the page really sends. If the page stopped asking for the service, the intent would be null and the step would probably fail, which is the point. It runs before `destroy()` because that is when the real service would run, while the page is stopped but still alive. After `openNextPage`, I assert that `tv_name` reads "Agent Li", so the call's identity is pinned after the bubble round-trip with the notification in play. The rest of the flow, from the 600 ms idle to the bubble checks and the hang-up, stays as it is.